Exporting records to Excel has several problems. If filling the rows fails partway, for example because a record tag has too few fields, a truncated workbook is still saved and the export reports success. The file stream and the workbook are not reliably closed, especially when writing fails. The logo cell is merged down one row further than the title block it sits beside. The header column count ends up one higher than the last column index, so the title layout only works if it runs before the headers. The export should fail cleanly instead of saving partial data, release its resources, and lay out consistently.

Today `createExcel` calls `generateExcel`, which returns null only when test types cannot be loaded. Inside `generateExcel`, the row-filling loop is wrapped in a catch-all that logs the exception and then falls through to `return workbook`. A record whose tag has too few fields therefore produces a half-filled workbook, which `createExcel` writes to disk and reports as 0. The caller cannot tell this apart from a complete export, and the user ends up with a file that is missing rows and gives no sign of it. I'll return null from that catch. `createExcel` already maps null to -1, so the return-code contract only needs its comment widened: -1 now also covers rows that cannot be filled. I considered a new code for this case, but that would mean changing every caller's handling, and "could not build the workbook" is the same outcome from the caller's point of view.

On the write path, the `FileOutputStream` is opened, written and closed in sequence. If `workbook.write` throws, `close` is never reached. The workbook itself is never closed on any path. I'll wrap the stream in `use` so it closes whether the write succeeds or fails. I'll add a `finally` on that try that closes the workbook, so it runs on success and on both catch branches. The earlier `createNewFile` failure path returns 1 before that try, so the workbook stays open on that path. It is worth checking whether it should be closed there too.

In the logo code, column 0 is merged over rows 0 to 3. `setTitle` merges rows 0–1 and row 2 across columns 1 to `headersCount`, so the title block covers rows 0–2. The logo merge reaches one row past it, into whatever row 3 holds, probably the header row or the first content. I'll shrink the merge to rows 0–2 and fix its comment. I still need to check the anchor's `row2`, which is set outside these lines, so the picture doesn't extend past the merged area.

`headersCount` is a quiet ordering trap. It starts at 11, the index of the last header column, and `setTitle` uses it as the end column of its merges. `setHeaders` then overwrites it with `columns.size`, which is 12. So the title only lines up because it runs first, and any later use sees a value one too high. Setting it to `columns.size - 1` keeps it an index throughout, and the comment in `setTitle` no longer needs to warn about order. The risk is other code that reads `headersCount` after `setHeaders` and treats it as a count, such as a loop bound or column autosizing. Those places need a look, or they will now skip the last column.

Tests should cover these points. A record with a malformed tag should make `createExcel` return -1 and leave no populated file behind. A normal export should return 0, and the sheet's merged regions should include rows 0–2 in column 0 and nothing spanning row 3 there. After `setHeaders`, `headersCount` should equal 11, and the title merges should end at column 11. Write-failure tests should confirm that 1 is returned and that the stream and workbook are closed.